Several comments in the Dagger factory classes run past the project's line-length limit. One example is the note in provideAccountHoldRefresh explaining that the result goes through Preconditions.checkNotNullFromProvides. These comments should wrap within the limit so style checks pass and the code reads cleanly, while the wording stays the same.

In provideAccountHoldRefresh, the module's observable is passed to Preconditions.checkNotNullFromProvides and then returned. The two-line comment above that call breaks its first line too late, so that line runs long. Other factory classes have the same problem in one-line KDoc/Javadoc summaries and inline comments. Some are Kotlin classes like DebugSettingsProviderFactory, and some are Java classes like ScreenViewModule_ProvideAdapterFactory. All of them repeat the checkNotNullFromProvides note.

I only want to move the line breaks. I don't want to reword or shorten the text, because the wording is fine and only the length is the problem. In this method I move the break so it falls after "returned," and the clause "so every caller of this path gets the same handling" goes on the next comment line. No code changes, so behaviour stays the same. The only check needed is that the style or line-length lint passes on each file I touch. Any other long comments in the factories the lint flags need the same treatment.